When a user who is not logged in opens the My Train screen, it shows the must-login toast and opens the login screen. But the screen stays open behind it and still sends the training request with an empty token. The screen should close and no request should go out until there is a token.

Right now the token check reads "token" from PreferencesHelper. When it is empty, it shows the must_login toast and calls NewLoginActivity.jumptoLoginActivity(this), but it never finishes the activity. Nothing stops the load either, so getDataFromNet builds its params map with the empty token, signs it and sends the request. The user is left with a dead screen under the login page and a request that cannot succeed.

I'll call finish() right after the jump to login, and I'll make getDataFromNet return early when the token is empty. finish() alone is not enough, because it only schedules teardown. Whatever calls loadData in the same lifecycle pass probably still runs, and refresh or retry paths may reach getDataFromNet later. The guard inside getDataFromNet covers every caller, not only the one after the check. A test should confirm that with an empty stored token the activity finishes, login opens, and no network call is made. With a valid token the request should still go out as before.